The list-building code in the notifications and team-selection screens declares a local variable for each section title row, only to add it to the list on the next line. These throwaway locals make the code noisier. The code should be tidied with no change in behaviour.

In NotificationsContentProvider, each section block works the same way. If compsData holds stored cids, it builds a TitleItemDataProvider of TYPE_TITLE with the competitions label and stores it in a local named typeTitle. It adds that local to data and then calls createCompetitionTypes. The teams block does the same with teamData and createTeamTypes. The local exists only to be added once, so I plan to pass the new TitleItemDataProvider straight to data.add. The constructor arguments stay the same, and so does the ordering: the title comes before its entries, and competitions come before teams.

I am not adding a shared helper for "title plus entries" because the two blocks call different builders. The local inlining is the smaller and clearer step. The same cleanup applies in SelectTeamContentProvider for its club and national titles, and in NotificationsState.getData, which can return contentProvider.getData(this) directly. A test should confirm that the list order and item types are unchanged both with and without stored cids and tids.